The main activity does not build. It imports insets, back-press, lifecycle-scope, update-type and installer classes from packages that do not resolve, and it calls methods on them that have no real counterpart: an `a(...)` insets lookup, `setInsetsListener`, the fragments' `getAdapter()`, `setupClickListeners()`, and an `installModulesBlock` DSL. The activity should compile against the AndroidX APIs and the project's own classes. The startup module check should go through the project's existing dialog-driven flow, and the history, favorites and scan-detail screens should still open. Nothing should change in what the user sees.

Today the activity names several types that do not exist in the project. `insets.view.compat.WindowInsetsCompat`, `ViewRefresher` and `AppItem` are used to pad the navigation view under the status bar. `lifecycle.scope.owner.LifecycleScopes` and `LifecycleState` drive the loader coroutine and cap the home fragment's lifecycle. `navigation.back.callback.OnBackPressedCallback`, `model.common.records.UpdateType` and `feature.common.update.InstallManager` have the same problem. The calls on them are unusual too: `insets.a(AppItem.systemBars())`, `ViewRefresher.setInsetsListener(...)`, and fragments built through `HistoryFragment.getAdapter()`, `FavoritesFragment.getAdapter()` and `ScanDetailFragment.setupClickListeners()`. Each of these names reads as a system or library API, but none of them resolves.

The shapes of the calls show which real APIs are meant. `setInsetsListener(view, ::applyWindowInsets)` with a `(View, WindowInsetsCompat) -> WindowInsetsCompat` callback is `ViewCompat.setOnApplyWindowInsetsListener`. `AppItem.systemBars()` is `WindowInsetsCompat.Type.systemBars()`, and the lookup is `getInsets`. `setMaxLifecycle(..., LifecycleState.STARTED)` takes `Lifecycle.State`, and the loader scope is `lifecycleScope`. I'll import those from androidx.core, androidx.lifecycle and androidx.activity. I'll keep the local names `ViewRefresher`, `AppItem` and `LifecycleState` as import aliases, so the rest of the file does not need to change. I could rename every use instead, but that touches far more lines for no change in behaviour. `UpdateType` comes from `app.scan.history`, and `InstallManager` becomes an alias for `ads.overlay.ModuleInstaller`. Both still need a check that they exist with the members this file uses.

The fragment factories have no real backing. `getAdapter()` does not make sense on a fragment class, and `setupClickListeners()` is even less likely to return a `ScanDetailFragment`. Plain constructors are the standard way to create fragments, so the fragment manager can recreate them. I need to confirm that each of the three has a no-argument constructor and does not rely on arguments that a factory used to set.

The loader is the part with real design weight. `installModulesBlock { requestInstall { onCompleted {} }; onModuleInstalled { onInstallCommand(false) } }` is a builder that nothing implements. The project already has `DialogCheckCoroutine`, which takes the installer and the activity. It checks `checkModulesAvailable()`, shows a `LoadingDialog`, and calls `ModuleInstaller(activity).installModules2(...)`. Reusing it keeps a single install path instead of writing a second callback chain here. Its `installModules2` call now names the parameter `onProgress`, and I'll update it alongside this file.

One consequence needs care. The old block ran `onInstallCommand(false)` once a module installed, and the new call does not do that here. I need to look inside `DialogCheckCoroutine` to see whether it triggers an equivalent. If it does not, I should re-add that step after `run()` returns. `setupLayout()` still runs after the check inside the same `Dispatchers.Main` launch. If `run()` suspends until the dialog flow finishes, the layout waits for it, which matches the old ordering. If `run()` only starts work and returns, the layout could appear before the install completes. I'll confirm which one it is.

Other files move with this. `ShortcutRouter` switches to `host.navigate(...)`, and `NotificationHelper` passes `item.getLabel()`. Both are outside this activity, but they are part of getting the project to compile. The empty `StringDecoder.decode(byteArrayOf())` tags are left alone. For tests, a compile of the module is the first check. On-device, I'd check that the navigation view's top padding matches the system-bar inset. Opening history, favorites and scan detail should add one back-stack entry each, and the home fragment should be held at STARTED while scan detail is shown. On a fresh install without modules, the loading dialog should appear and the layout should be set up afterwards.